The names in the card-to-card transfer thread don't say what they do. The encoder call is named after its argument shape, the error alert calls it a "new version" alert, and the handler name is generic. Rename them after the operations they perform so the worker threads are easier to follow, with no change in behaviour.

Right now CardFetchThread encodes the card, amount and destination with MessageEncoder.encodeForAccountPair. It sends the result through parseErrorResponse with the "ERR_CARD" key. If a label comes back, it shows it with owner.buildNewVersionAlert, which then leads to a transfer page rebuilt from the same request. Otherwise it passes the CardTransactionDto to owner.handleCardTransaction. Nothing is broken. The trouble is that "AccountPair" only describes the shape of the arguments, and "buildNewVersionAlert" is misleading, because this path shows an ordinary error alert.

I'm renaming to encodeCardToCardTransfer, showErrorAlert and receiveTransferCard. The sibling threads get the same treatment: CardSearchThread, DepositTransThread, SendDepositThread, TransStatusThread, CancelAchThread and DepositInterestThread. That keeps the encode/showErrorAlert/receive naming consistent across them.

Every definition and caller of these methods in the owner and in MessageEncoder has to be renamed together, and other callers of the old names probably need the same update. Control flow and arguments stay exactly as they are. A test should check that an error label still brings up the alert with the transfer page, and that success still hands the DTO and the request to the receiver.